When the DMX embedded files are needed, the step that runs chmod on the embedded directory currently executes on the installer's own machine instead of on the target host. As a result, permissions on the host being installed are never changed. The chmod should run on the target host, and its output should appear in the log.

Right now, when isDMXEmbeddedNeeded() is true, InstallHost builds a "chmod 755 -R" command from the install dir and the embedded files location. It then hands the command to Runtime.getRuntime().exec and waits on the process. That runs locally on the installer's machine, while every other host operation goes through m_commandHandler. So the chmod touches a path on the wrong machine, or a path that doesn't exist there, and the real target directory keeps whatever permissions it had. The exit status is also thrown away, so unless exec or waitFor throws, nothing in the log shows what happened.

I'll route the command through m_commandHandler.runCommand so it runs on the target host, the same way the other host work does. Right after that I'll log getMessages() so the result is visible. The existing catch stays as it is, so a failure is only a warning and the install continues. I'll leave the leading "/" quirk in the path as it is, and keep the comment accurate about it. I'll update the comment to say the command now runs on the target host. A test should check that the handler receives the exact chmod string when the embedded files are needed and nothing when they are not, and that an exception from the handler does not abort the install.